The marker type helper still reaches into the view model's state, the selected group, the pending user marker's type, and the fragment's view binding through short, unclear member names such as `R`, `d`, `a` and `binding2`. Those names no longer match the descriptive members the rest of the code exposes. The helper should use those members so it reads clearly and keeps working.

The helper filters out the two camera marker types when a group with an id is selected. For a pending selection, it picks the marker type whose id matches the pending user marker's type; if none matches, it returns early. Otherwise it defaults to the first sorted type when a group is selected. At the end it sets the spinner selection through the fragment's binding. All of this goes through `evleRenViewModel.R`, `selectedGroup?.d`, `userMarker.d!!.a` and `fragment.binding2`. These names are unclear, and the other members probably now exist as `state`, `id`, `markerType.markerTypeId` and `binding`. I still need to confirm those names in the view model, the group and marker models, and the fragment.

The fix is a rename at each access point and nothing more. The filter, the early return, the default choice and the index lookup raised to 0 by `coerceAtLeast(0)` stay as they are. One small difference is that `d!!.a` asserts non-null, while `markerType.markerTypeId` relies on the type system. That is fine if `markerType` is non-nullable, which the comment saying the id must be non-null suggests. A test should check three things. With a selected group that has an id, the camera types are excluded. A pending selection with no matching type leaves `currentMarkerTypeModel` unchanged. The spinner lands on the matching index, or on 0 when nothing matches.